The milestone events for the 5th and 8th session of the day fire again on every later session that day, not just once. Each milestone should be reported a single time, when the daily count first reaches it, so the analytics numbers stay accurate.

As the code stands, after the daily `sessionCount` and the total sessions are updated, two threshold checks run. Each one calls `AdjustTracker.trackEventNoRevenue` and `Analytics.trackPermissions`. Both checks use `>=`, so every session from the 5th onward fires the first milestone again. From the 8th onward, both milestones fire on every session. The comment says these are meant to be recorded when the daily count reaches 5 and 8, which means once per milestone per day.

Because the counter only goes up by one per session, testing for equality (`== 5`, `== 8`) is enough to fire each milestone exactly once. A separate "already sent" preference would add stored state for no gain. One thing to check is how `sessionCount` resets each day and whether it can jump past a value. If it ever skipped 5 or 8, that milestone would be missed that day. A test should drive sessions 1 through 10 and confirm that each event goes out exactly once, on the 5th and the 8th session.